Toggle switches and rating bars in recycled list rows sometimes write values into the wrong record. When a row holder is reused and shows a different item, setting its initial state triggers the previous item's change handler. Binding a row should never change stored data; only user interaction should.

In DefaultFieldDataAdapter, the bind for a switch field sets binding.swSwitch.isChecked from data[fieldItem.columnName] and only then attaches a new OnCheckedChangeListener. The rating field works the same way with binding.ratingBar.rating. A recycled holder still has the listener from the row it showed before. Assigning isChecked or rating fires that old listener, and its closure captures the old fieldItem and data, so the old row gets the new row's value. The fix is to clear the listener (set it to null) before assigning the state, and attach the fresh one afterwards. I prefer this to checking a fromUser flag because OnCheckedChangeListener has no such flag. Clearing also treats both widgets the same way.

The same pattern exists in EditInfoRecyclerAdapter's rating bar and in SettingsRecyclerView's swSwitchDetailRow, so those need the same change. Other adapters probably need a look too. A test should bind a holder to one item and then rebind it to another with a different value. It should assert that the first item's stored value is unchanged and that the handler was not called during bind.